The response objects for the groups-by-Kürzel and contact web service calls carry an error flag that gets written but is never read. The groups response is cached as it is, whatever the flag says. This dead state misleads readers and should be removed. The calls should keep behaving as they do now.

performKuerzelds sets hasError to true on the ListGroupsByKuerzelIdResponse first and resets it to false only once the groups have been parsed. The response class has a setter for this flag but no getter. Its own comment notes that CacheDataManager caches the response without checking hasError. WsContactResponse in iPhoneWebservice follows the same pattern. The flag therefore carries no information to anyone, and a reader could wrongly assume that failures are signalled through it. Failures actually show up as an empty item list, which the constructor guarantees is never null, or as an empty ContactItem.

I could add a getter and make callers check it. That would change what gets cached and how failures are handled, and it goes beyond simply dropping dead state. So I will delete the field and setter from both classes, remove every setHasError call, and update the class comment. Before that, I still need to search the project for any other caller of setHasError. A test should pin down that a failed request still returns a non-null, empty items list.